The personal-info screens in the infopersonal package use a separate small bean per screen to hold the user record that comes back from UserDao: score, public-user, home-state, credit-census and community-selection helpers. They all carry the same user fields. The screens should share the single home-package user model, so that the list returned by UserDao casts cleanly and the duplicate beans can go.

In LoadPersonInfoTask, when the map is opened I build a UserScore from the locally stored InfoPersonalRepository user, setting the user name from getPersonName, and add it to the list. In onPostExecute I cast userList.get(0) to UserScore, store it in activity.homeHelper, and read getPoints for the exchange-credit text. PersonInfoActivity is replacing its HomeData homeData field with a homeHelper field of type cn.com.pelrara.publicinspect.home.UserInfo, and the sibling task PersonalInfoLoadTask is switching from PublicUser the same way. My cast and my local bean therefore have to use that type too, and the UserScore import goes away. Otherwise the assignment will not compile, and a list element of the unified type would fail the cast at runtime.

The package already has its own UserInfo, which is the repository's local record. So I write the home one fully qualified instead of importing it, to avoid a name clash. The home UserInfo probably needs setUserName and getPoints; I still need to check that. A test should load with the map opened and with it closed, and confirm that the exchange-credit text shows the points from the first entry.